Several send adapters and history mappers import the bignum library's BigInteger under the alias BigNumber. Readers have to look up the alias to learn what type is meant. The code should use the library type under its real name everywhere, and behaviour should not change.

Right now this Partisia adapter imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. That name shows up in the return type of the function that takes accountId, params and assetId, and in gasAmount's BigNumber.fromLong(gasUnits). The alias adds nothing. It is the same class, and a made-up name makes a reader, or anyone searching for BigInteger, miss these uses. The same alias appears in the Tari, Monero, XRP and NEM adapters, in the Partisia history mapper and in the external-key sweep, so I am dropping it in all of them together rather than leaving some files mixed.

Since it is a pure rename, I switch to the plain import and replace each BigNumber reference with BigInteger, in return types, amountOf parameters, and the fromLong and ZERO calls. Nothing changes at runtime. One edge case needs a look: if any of these files also imports java.math.BigInteger or another BigInteger, the unaliased name would clash. The compile step catches that, so the existing tests passing unchanged is enough to check the work.